Removing a downloaded vocabulary pack from the pack dialog, in both the main pack list and search results, should clear everything the download left behind: the user's downloaded-pack entry, the download info record (or, for a pack inside a parent, its "downloaded" flag in the parent's collections), and the pack's folder-name entry. Today the code that does this full cleanup sits in a package-private holder for members nothing uses, while both dialog paths call a different helper. It needs to live where the dialog can reach it, so that both dialog paths run the same complete removal.

The complete removal logic is `deleteDownloadedPack(SelveBex)` in `ListUtils2Cases`. It returns early unless a user is logged in and the pack has a non-empty id. It then attaches a `PackSyncCallback` to the pack's node under `VocabSyncManager`'s packs ref. For a top-level pack it nulls `users/{userId}/downloaded_vocab/{id}` and `downloaded_vocab_info/{userId}/{id}`. For a child pack it nulls the entry nested under the parent, sets `vocabularyCollections/{id}/downloaded` to false in the parent's info document, and attaches a `CollectionsCallback` to that collection. In both cases it clears `folder_name_v2/{id}`. `ListUtils2Cases` is declared without `public`, and by the note in `ListUtils2` it is meant for static members nothing references. This method has real callers, the two delete branches in `DialogHolder`, yet those call `AppUtils3.deleteDownloadedPack` instead.

I will move the method unchanged into the public `ListUtils2` and point both `DialogHolder` branches at it. The other option the code suggests is making `ListUtils2Cases` public. That would break its documented role as a place for unreferenced code, so I keep that class package-private and leave only truly dead members in it. Since the body does not change, the early return and the top-level versus child split behave exactly as before. The repeated `getId() != null` checks are redundant after the guard but harmless.

Still to check: whether anything else calls `AppUtils3.deleteDownloadedPack`, and whether `ListUtils2` already imports `SelveBex`, `UserSession`, `VocabSyncManager`, `PackSyncCallback`, `CollectionsCallback`, `DbReference`, `Helpers` and `FirestoreProvider`. Tests should cover four cases. Logged out, or a null or empty id, writes nothing. A top-level pack nulls both entries keyed by its id. A child pack nulls the entry nested under its parent, sets `downloaded` to false, and registers the collections listener. Both kinds clear `folder_name_v2`.